Inside the bounding-box construction of the dungeon placement mixin there is a local, `origin`, that only copies `pos` under another name. Readers have to track two names for one corner. I want the bounding box built directly from `pos` and `end`, with no change in behaviour.

Right now `pos` is computed by offsetting `blockPos` by minus half the size on x and z. Then `origin` is set to `pos` and is never reassigned. `end` is derived from `pos` plus `size` minus one on each axis, so the code already mixes the two names. The `class_3341` constructor takes component-wise min and max of `origin` and `end`. Because `origin` is just another reference to the same `class_2338`, I can drop it and pass `pos` straight into those min/max calls. The box comes out identical.

I'm keeping the min/max form rather than assuming `pos` is always the lower corner. The comment says it guards against negative size components, and that edge case still holds. Nothing else in the method should need editing, though I'll check that `origin` has no later use before removing it. A test would confirm the resulting box bounds are unchanged for both a normal size and a negative one.